Every test class that needs a signed-in user carries its own private copy of the captcha-then-login helper against the local test server. The copies have drifted: some check response codes, others don't, and they return different types. Tests need one shared way to sign in, so the login steps stay consistent everywhere.

Right now the network-service test defines a private login that asks for a captcha, asserts a zero code, logs in with the code the local server recorded, asserts the result, stores the token in EncryptedPrefs, and returns the UserInfo. The user-screens test has its own near-copy. That copy skips both assertions and returns only the token string. When the login parameters change, every copy needs editing, and the looser one can hide a failed login.

I'm moving one version into the server package beside LocalApi as a top-level function, so any test can import server.login. I keep the stricter behaviour: assert both codes and return UserInfo, since callers who only want the token can ignore the result. The helper now reads LocalApi.server directly instead of a per-class field. The test classes drop their private copies and their now-unused imports, such as UserInfo. Other test files that still have their own copies probably need the same treatment. The existing tests calling login("...") should keep passing unchanged.